The TOCO camera panel has no way to reach the camera's settings. A user watching the live view cannot open the settings screen to adjust the device without leaving the panel and finding another route. The panel's toolbar should offer a "Settings" entry that opens the settings screen for the camera being viewed. It should return to the panel afterwards, so the panel can react to changes.

Right now TOCOCameraPanelActivity's onCreate sets the layout, initializes the toolbar and enables the up button, then builds its presenters and sets the title. It never inflates a menu, so the toolbar only carries the back arrow and the device name. The settings screen, CameraSettingActivity, already exists and takes the camera id through the "extra_camera_uuid" extra. What is missing is a way into it from the panel. I'll use setMenu with a new camera_toco_panel_menu resource and a Toolbar.OnMenuItemClickListener that starts CameraSettingActivity with mDevId. The menu item needs the title "Settings".

I'm using startActivityForResult rather than a plain startActivity, with CameraPanelPresenter.REQUEST_CAMERA_SETTING as the request code. That way the panel can pick up changes when it comes back, and the presenter probably already handles that code in its result path, which I still need to check. The listener always starts the settings screen and returns true, so with a single item I don't branch on the item id. The test opens the panel, finds the toolbar view with the text "Settings" and clicks it. It then reads the next started activity-for-result from the shadow and checks three things: the component is CameraSettingActivity, the uuid extra equals the TOCO device id, and the request code is 909, which should match the presenter's constant.